The hot promotion banner on the home screen loads its image through Glide calls with unclear short names and through `EmoneyApplication.getContext()`. The code is hard to read and will not build against the standard Glide API. Banner images should still load with a cross-fade, be center-cropped, and have rounded corners of radius 20, using readable Glide calls and the same application accessor the other banner adapters use.

Right now `loadBanner` calls `Glide.with(EmoneyApplication.getContext())`, then `.a(com.bumptech.glide.load.o.e.c.c())`, then `.transform(com.bumptech.glide.load.o.c.g_2(), u(20))`. `BannerPagerAdapter` in this batch maps `c.c()` to `DrawableTransitionOptions.withCrossFade()` and `g_2()` to `CenterCrop()`. `u(20)` takes a single int, and a rounded corner on a promo card fits that, so I read it as `RoundedCorners(20)`. I'll express the same behaviour through the public API. The other adapters switch to `EmoneyApplication.instance`, so I'll use that here too. I still need to check whether `getContext()` exists at all.

I won't use the `.centerCrop()` shortcut that `BigPromotionLayoutHandler` uses. A later `.transform(...)` would replace it. Passing `CenterCrop()` and `RoundedCorners(20)` together in one `transform` keeps both, and the order matters: crop first, then round, so the corners are not cut away. A null promotion or path gives a null URL, which Glide accepts. Unlike the siblings, no placeholder is set, and I'm keeping it that way. The `view!!` still throws when the view is null. A test should check that the request carries the cross-fade transition and `CenterCrop` followed by `RoundedCorners(20)`, and that a null `data` does not crash.